Every list screen that grabs its views with findViewTyped still casts the result by hand, for example to LoadMoreRecyclerView or LinearLayout, even though the class is already passed in. The casts are noise and make these setup blocks harder to read. They should go, with no change in behaviour.

In onCreate of MyQuestionnaireListActivity, recyclerView and emptyView come from findViewTyped with the wanted class as the second argument, and each result is then cast again with a parenthesised (LoadMoreRecyclerView) or (LinearLayout). That cast only makes sense if findViewTyped returns a plain View or Object. The class argument suggests it is meant to be generic and return that type. I'm probably relying on it being declared, or changed elsewhere, as something like <T> T findViewTyped(int, Class<T>), with a Fragment overload taking a root view. I need to check that signature before I drop any casts, or nothing will compile.

Once that holds, I remove the casts here and in the other activities and fragments that follow the same pattern. I keep the arguments and the call order as they are, so the views found and the refresh setup afterwards stay unchanged. There is no new logic to test. A clean compile and a quick run of the list screen, showing the list or the empty view as before, should be enough.